The Robolectric UI tests wrap `findViewById` results in explicit casts such as `(CompatListView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. The method is generic, so these casts only add noise, and IDEs and lint flag them as redundant. The tests should read cleanly without them, with no change in behaviour.

In this emoji plugin test, the result of `root.findViewById(RemoteUiResources.Id.remote_online_list_view)` is cast to `CompatListView` before it is assigned. The same pattern recurs in many test classes: the online theme list, the main screen, sound settings, keyboard emoji and sticker tests. `findViewById` is probably declared as a generic `<T extends View> T` on the API level we compile against, so the cast on an assignment is redundant. The fix is to drop it wherever the target type already pins `T`.

I keep the casts where the result is used inline rather than assigned, for example `((Switch) root.findViewById(...)).performClick()`, `((GridView) ...).getChildCount()` and `((TextView) ...).getText()`, and I also keep `(ViewGroup) banner.getChildAt(0)`. Type inference does not help there, and `getChildAt` is not generic. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing suites compiling and passing.